The scale tests and the activity sensor tests each carry their own long copy of how to open a device from the drawer. Each copy goes to "add device", picks the category by prefix, then picks the device row by name. DeviceTest already does this for its own tests. The three paths have drifted apart: they click rows differently, reach the drawer differently, and fail differently when a row is missing. Any change to the add-device screens means editing all three. I want the scale and activity tests to reach a device the same way DeviceTest does, with one shared path.

Right now ScaleTest.addDevice opens the "add device" screen by running the NavigationView menu action R.id.nav_add_device directly. It checks that MyDevicesCategoryFragment is on top, lays out lvMyDeiceCategory, and clicks the row whose DeviceClasses prefix is "Scale". Then it checks for MyDevicesFragment, walks systemSettingListView from index 1, clicks the row whose Device name matches, and follows the started activity. It throws "no row" if nothing matches. ActivitySensorTest.openDevice does the same through a DrawerTest instance, so it taps the real drawer row. It clicks the device row with a null view and only fails on a missing name at the later assertNotNull on the next started Intent. DeviceTest.tap has a third version, built on its category() and names() helpers.

DeviceTest's version is the one to keep. It asserts that the device is in the list, and it already covers every category. I'll split the row press out of tap into an instance pressRow, then add a static pressDeviceRow(TabbedActivity, prefix, device). That builds a throwaway DeviceTest, sets its ta, and calls pressRow. The other option is to make ScaleTest or ActivitySensorTest subclass DeviceTest, which would pull in its @Before setup and its tests. A static helper avoids that. tap keeps its behaviour: press, then return getNextStartedActivity.

ScaleTest.addDevice becomes the helper call followed by driver.follow(ta). ActivitySensorTest.openDevice calls the helper and still reads the next started Intent and launches it. The imports for the fragments, NavigationView and DeviceClasses can go. Device stays imported in ActivitySensorTest and probably is still used elsewhere there. I need to confirm that DeviceTest.category() only relies on the ta field, and not on state that setUp prepares. Existing scale and activity tests that open devices should still pass. A misspelled name should now fail with the device name as the assertion message.